The DingTalk alarm in the WeChat order service posts to a robot webhook that is written directly into the code, and the same literal is repeated at each alarm call. Each store or test environment should be able to point alarms at its own robot through configuration, without a rebuild, while keeping the current rules for when an alarm fires. The dishes-list bean used to build order payloads now carries `tofbdid` as a string, so the order-building code must keep sending "0" for it, now as a string.

The alarm path in this service has three posting sites. If `wrongMsg` contains "服务注册失败", it posts whatever `orderMode` is. Otherwise mode 1 posts, mode 2 posts, and any other mode sends nothing. All three build the same text-message JSON around `msg` and send it to the same hardcoded webhook, which still has a placeholder access token. So no deployment can send alarms to a real robot without editing and rebuilding the class.

The fix is to read the webhook from configuration at each call through `ConfUtil.getString`, using the key `dingtalk.robot.url` and a local default. I use that key because the billing price service's alarm is moving to the same key, and sharing it means one setting covers every alarm. A private constant in this class would have removed the repetition but would still need a rebuild per site. Reading the value at call time, not once into a static field, also lets a changed config take effect as long as `ConfUtil` re-reads it, which still needs a look. I keep the branch structure and the three call sites as they are, so the rules for when an alarm fires stay the same. Only the destination changes.

On edge cases: when the key is missing, the call falls back to the default, which points at a local endpoint. On an unconfigured till the post then probably fails instead of reaching an outside robot. `HttpClientUtils.toPost` is called exactly as before, so however it reports failures, that behaviour stays the same. I should check whether `ConfUtil.getString` returns the default for an empty value as well as an absent one. If an empty value comes back as an empty URL, that would be a config mistake that is hard to spot.

The second part is a type change. The dishes-list bean's `tofbdid` setter probably now takes a `String`; the same broader move to boxed and string types shows in the bill-reversal service, where the setters now take `Double` literals, and in the price service, where comparisons switch to `Objects.equals`. This class sets `tofbdid` to the int 0 in five places: coupon dishes, the `mzdishesListBean`, regular dishes, the second regular-dish builder, and package item dishes. Each must become the string "0" or the class will not compile. The value means the same thing. I need to check that whatever reads `tofbdid` downstream, in the payload or on the receiving side, accepts a string "0" where it used to get a number. That matters most if fastjson or Jackson now write it with quotes.

Other things to check: the other `setTofbdid` callers elsewhere in the project need the same treatment, and the `ConfUtil` import has to be added here. I also need to confirm that `ConfUtil.getString` exists with a (key, default) signature, since the other services rely on the same call.

For tests, I want one that sets `dingtalk.robot.url` and checks the post goes to that value, and one with the key absent that checks the default is used. The branching also needs covering: the registration-failure text posts even for an unhandled `orderMode`, modes 1 and 2 post otherwise, and any other mode posts nothing. For the order payload, a test should build each of the five dish kinds and assert that `tofbdid` comes out as the string "0".